On the TV flavor the consent prompt is enabled, yet a first start does not reliably show the "Your privacy choices" dialog on the splash. It should, because this build has to ask users for privacy consent before the app goes further. The CMP configuration currently carries no domain to tie consent to.

Right now `getCmpConfig()` in `NeutronTvFlavorConfigImpl` returns `CmpConfig(enabled = true)` and sets nothing else. Probably the consent flow needs a domain identifier to decide what to show, so with none set the TV splash never raises the dialog. `appLocalConfig` is already injected here. It already answers `isDebug` for the root detector, and it exposes `applicationId`. Using that as `domainId` keys consent to this exact app build. It also avoids another hardcoded constant next to `BRAND` that could drift between variants. I still need to check how `CmpConfig` treats a missing or empty `domainId`.

The splash test should cover a first start and expect a showing alert dialog titled "Your privacy choices". For that to work, the `InitializationProvider` setup moves into a `@Before` method so startup initialization runs before any splash starts. Other tests in the class might now hit the dialog. I want to check that they still reach onboarding, the error screen and the unsupported-market screen.